The stub methods for StatesTransaction (getEJBHome, getHandle, getPrimaryKey, getStatesRecords, isIdentical, remove) and the class-loading helper are hard to read. Every local and every caught exception has a long, repetitive name such as localInputStream, localServantObject, localApplicationException or localThrowable, which buries the retry, release and exception-mapping logic under noise. The related stubs are being tidied the same way. I want short, conventional names throughout this class so the control flow is easy to follow and review. Behaviour, wire format and exceptions thrown must stay exactly the same.

Each stub method follows one pattern. While Util.isLocal(this) is false, it builds a request with _request, invokes it, and reads the reply from a CORBA input stream. It turns an ApplicationException into an UnexpectedException carrying the repository id, or for remove() into the declared RemoveException. It retries on RemarshalException, releases the reply in finally, and maps SystemException through Util.mapSystemException. Otherwise it asks _servant_preinvoke for a servant. If it gets one, it calls the servant, copies any object result and any thrown exception through Util.copyObject, and calls _servant_postinvoke in finally. The logic is sound. The trouble is that every name has a "local" prefix plus the full type name, so the code reads as a wall of identifiers.

I'll use the names a reader expects: in and out for the streams, so for the ServantObject, and ex for each caught exception. The copied exception becomes exCopy, because ex is already the catch parameter in that block. Results get plain names such as home, handle, primaryKey, map and ejbObject, and the StatesTransaction servant becomes statesTransaction. I considered only trimming the prefix and keeping full type names. That still leaves long names like applicationException beside short uses, and the other stubs are moving to the ex/in/out/so style, so matching them keeps the family consistent.

Reusing ex in nested blocks needs a check on scopes. The inner try's catches for ApplicationException and RemarshalException sit inside the outer try. Their parameters are out of scope before the outer catch for SystemException declares its own ex, so Java accepts it. In the local branch, the Throwable catch is the only ex in play, and exCopy avoids shadowing it.

isIdentical takes a parameter named ejbObject. If I renamed its local copy to ejbObject as I do elsewhere, the compiler would reject it, because a local cannot share a parameter's name. So that one local keeps localEJBObject. In remove(), the servant-side local can be ejbObject because no parameter has that name. getHandle, getStatesRecords and remove declare their stream as the CORBA 2.3 InputStream, while getEJBHome uses the fully qualified org.omg.CORBA.portable.InputStream. getPrimaryKey and isIdentical use the imported InputStream. Those types stay exactly as they are, and only the variable names change. The existing comments still describe the logic correctly, so they stay too.

Nothing outside this file depends on local variable names, so no callers change. The sibling stub classes for the loan request, loan scenario delete and enrollment beans get the same treatment, each in its own shape. Any remaining stub classes probably need the same pass. I'll grep for the "local" prefix to confirm none is left except where a clash like the isIdentical one forces it.

Since this should change no behaviour, the tests should pin the behaviour down. On the remote path, an ApplicationException id must still surface as UnexpectedException with that id. In remove(), the RemoveEx id must still produce a RemoveException. A RemarshalException must cause a retry, and the reply must be released on every exit. On the local path, object results and exceptions must still be copied through Util.copyObject. RemoveException must still pass through unwrapped while other throwables are wrapped, and _servant_postinvoke must always run. At minimum the class must compile, which also proves the isIdentical clash was avoided.